The block proxy for 822730988 parses requests and builds replies through message helpers that the other block proxies are moving off. It calls LiteMessage.parseFrom, reads EmptyMessage.DEFAULT_INSTANCE, types the empty reply as MessageBase, and starts the error reply with createBuilder(). The proxies should share one consistent set of protobuf lite calls and names, so this one builds and behaves the same way as its siblings. The request parsing, the empty replies, the error text and the method dispatch must stay the same.

The proxy serves several streaming methods and several unary methods. For each call it gets the generated ExtensionRegistryLite, parses the serialized request against a default instance through LiteMessage.parseFrom, and casts the result to the request type: EmptyMessage, VibeCheckRequest, RenderResultRequest, RenderRequest or VibeCheckStateRequest. The unary methods that return nothing take EmptyMessage.DEFAULT_INSTANCE, hold it as MessageBase, and return its toByteArray(). When an IllegalStateException is caught on the render-result path, it starts a builder from RenderResultResponse.DEFAULT_INSTANCE.createBuilder(), sets the "Client side rendering is unavailable: " message, and writes the built response to the stream.

The problem is consistency of names. The sibling proxies are moving to GeneratedMessageLite.parseFrom. The error-report and command-event proxies drop GeneratedMessage.parseFrom, and the byte-store proxy drops bbxu.parseFrom, whose name is unclear. They read EmptyMessage.defaultInstance and create builders with newBuilderForType(). This file still uses LiteMessage, MessageBase, EmptyMessage.DEFAULT_INSTANCE and createBuilder(). Those names probably no longer match the shared message classes after the wider rename, so the file has to follow the same API.

The fix is to repoint each call at the lite runtime. Every parseFrom goes through GeneratedMessageLite, and I add its import next to the existing java.util.concurrent imports. The EmptyMessage reads become EmptyMessage.defaultInstance. The local that holds the empty reply becomes GeneratedMessageLite rather than MessageBase, because toByteArray() is all that is needed from it. The error-path builder comes from newBuilderForType(). Only EmptyMessage changes its field name. VibeCheckRequest, RenderResultRequest, RenderRequest, VibeCheckStateRequest and RenderResultResponse keep DEFAULT_INSTANCE, which matches the other proxies keeping DEFAULT_INSTANCE on their own request types. I could add a local adapter that keeps the LiteMessage name, but that would keep this file apart from its siblings and hide the API it really uses. A straight rename is smaller and easier to read.

Behaviour should not move. The casts stay. The getClass() calls stay, so a null still fails there. The method identifiers, the CastingMapper arguments, the close listener and the runnables handed to scheduledExecutor stay as they are, and so does the IllegalArgumentException text for an unknown identifier. The one semantic point to watch is newBuilderForType(). It should give a fresh builder for RenderResultResponse, as createBuilder() did, and RenderResultResponses.setErrorMessage and build should accept it as a MessageBuilder. I still need to confirm that the builder's declared type fits the MessageBuilder local, and that EmptyMessage.defaultInstance can be assigned to GeneratedMessageLite.

Other files have to line up as well. Wherever EmptyMessage is defined, it must expose defaultInstance. The remaining proxies and helpers that still use LiteMessage, MessageBase or createBuilder() need the same treatment, and the builder helpers the command proxy now calls, copyOnWriteInstance() and instance(), need a check in any code that touches builders. I should search the project for leftover references before moving on.

A test should pin down the wire behaviour. Each unary identifier given valid bytes should return the same serialized empty message as before, which is zero length for an empty message. A VibeCheckStateRequest should still drive the action-state handling. An unknown identifier should still throw with the same message. On the render-result path, forcing the IllegalStateException should write a RenderResultResponse whose error message starts with "Client side rendering is unavailable: " followed by the exception text. Malformed request bytes should still raise a parse failure rather than produce a default message.